When a stored credit card from the server fails to decrypt, the card sync still saves the page. Saved cards can then mix decrypted and still-encrypted values, and the last-updated date moves on. A failed page should save nothing, leave the date unset, and be fetched again later.

In CreditCardInfoService, a KeyczarException during the decrypt loop breaks out at the failing card. The catch block logs the error and records it to Crashlytics, then falls through to the save code below. That list can hold a mix of decrypted and still-encrypted values, and some cards may lack a location group id. Filtering out only the bad cards would still move the date past them, so they would never be fetched again. Instead, I make the catch call stopSelf() and return. Nothing from the page is saved, the date is not advanced, and the alarm requests the same page again. I also rewrite the comment above the loop to say this.

The test adds a card whose firstSix and lastFour are not cipher text, runs CreditCardInfoService, and checks two things. The CreditCardDao lookup and the LastUpdatedDateDao lookup should both come back empty.